The phone-screen layout check reports faults that are not real and misses one that is. When a view measures 0 px, every view inside it is reported again, which floods the output. Pages of a pager that sit beside the visible page get flagged as off the screen. Plain, non-clickable decoration drawn beneath another view is reported as "covered". Meanwhile a clickable view lying under a list is passed as fine, although the list actually takes those touches. The report should flag only what a user would really meet on the screen.

The walker in the check visits every visible view and asks `fault` for a problem. `fault` gives "0 px", "partly off the screen" when the view is not scrolled and not fully inside the screen, "covered by" when `topAt` finds some other view drawing on top at the view's centre, and "touch taken by" when `takerAt` sends a touch there to a different clickable view. Each child is then walked with no memory of what the parent's check found. So a 0 px container yields one fault for itself and another for each descendant, all from the same cause. A `ViewPager` keeps its neighbouring pages laid out to the side of its own bounds, so those pages and their contents come out as partly off the screen.

I plan to give `walk` a `hidden` flag. It is set once an ancestor has been found "0 px", and it suppresses `fault` for everything below that ancestor while still printing the tree, so the cause is reported exactly once. For a pager I am skipping any child whose placed rect does not intersect the pager's rect. Those pages are not shown, and walking them would add nothing useful. I prefer this to loosening the off-screen rule, because that rule is right for everything else.

For "covered by" I want the check limited to views that matter to the user, meaning those showing text (probably the `text` flag already worked out inside `fault`) or those that are clickable. A background or divider lying under a card is normal layering and should not be reported. For `takerAt`, the framework's lists take the touch themselves and hand it to their rows, but a list is usually not marked clickable. The current search therefore passes through a list and can end on some clickable view behind it. Treating any `AbsListView` as a taker fixes that. A clickable view under a list now gets "touch taken by". A view inside the list is still protected by the `isUnder` checks, and inside a list `scrolled` probably skips this branch anyway. I still need to confirm that `AbsListView` and `ViewPager` are imported.

Tests should cover several cases. A 0 px parent with children should report one fault, not several. A pager should report nothing for its off-page children but still check the page in view. A non-clickable, textless view under an overlay should not be reported, while a text view or button under the same overlay still should. A clickable view placed beneath a `ListView` should report touch taken by that list.